The Gmail OAuth2 callback connects the account for any authorization code it receives, even when the consent was never started from our settings page. The callback should connect only when the redirect belongs to a consent URL this program issued, and each such URL should work once. Anything else should fail with a clear error page.

Right now buildAuthUrl in MailTokenService sends client_id, redirect_uri, scope, access_type and prompt, but nothing ties Google's redirect back to a request we made. So the callback trades whatever code arrives for tokens. My plan is to put a random UUID into each consent URL as the state parameter and keep the issued values in a concurrent set. A new takeState method removes the value and reports whether it was there, which rejects null, unknown and reused states. A fixed or derived state would let one value be replayed. The set lives in memory, so states issued before a restart are probably lost, and abandoned consents will pile up; both seem acceptable for now.

OAuth2CallbackResource has to call takeState after the missing-code check and before the exchange, and return 400 with a failure page. That keeps the error= path and the no-code 400 as they are. The test helpers must first fetch a real state from /settings/mail/auth-url. A test should show that a foreign state returns 400 and leaves the account disconnected.